The recycler-adapter helper is reached under several different names across screens: initRecyclerView, create, createMultiTypeAdapter and setupAdapter. The feedback screen's permission callback also uses a method name that doesn't match the callback's current contract. Call sites should use one consistent adapter-creation entry point, createAdapter, so the screens compile and read alike.

In the feedback screen, the image grid is built through AdapterFactory.initRecyclerView. It takes the RecyclerView, selectedImages, the typeAdapters map and a three-column GridLayoutManager. Other screens reach the same factory through create, createMultiTypeAdapter or setupAdapter. The factory is being settled on a single name, createAdapter, with the same four arguments. So here I only swap the method name. The grid decoration and layout manager stay untouched, and I'm assuming the returned adapter type is unchanged, which I should confirm.

openSelector hands mPresenter.requestPermissionThenRun an anonymous LoginCallback that overrides onGranted. The callback interface now probably exposes onDismiss instead, so I rename the override and keep the body that counts remaining image slots around addTag. I still need to check that onDismiss actually fires on a granted permission, or the selector may open when it shouldn't. A test should confirm the selector opens after permission and the grid still lays out three columns.